The signature-waiting screen's dependency wiring is crossed up. The entry point that builds its sub-component, createWaitingSignatureComponent, takes the presenter type itself as its module argument. The presenter it builds is a CaldeRelWaitingPresenter from the financing.waiting package, not the financing.signature6 one that CaldeRelWaitingFragment's presenter field holds. So the module and presenter roles are confused, and the screen does not get a presenter of the type it expects. The factory should accept the screen's real module and give the fragment the presenter type it declares. That keeps the waiting screen injectable and the component contract honest.

Today CaldeRelComponent implements CaldeRelComponent2, whose createWaitingSignatureComponent takes a financing.signature6.CaldeRelWaitingPresenter as "module". It null-checks it with y51.d.b and stores it as the request of WaitingSignatureComponent. provideWaitingSignaturePresenter then hands that request to ComponentFactory.createPresenter along with the navigator, analytics manager, use case and coroutine scope. It declares a fully qualified financing.waiting.CaldeRelWaitingPresenter as its return type. Two types share the simple name CaldeRelWaitingPresenter, so the presenter type ended up standing in for the module, and the provider had to be written with the other package's type. What the fragment's presenter field needs is the signature6 presenter, as its members injector sets it.

I want the request to be the module type, CaldeRelWaitingModule from app.provision.activity, in the interface, the override, the private field and the WaitingSignatureComponent constructor. The provider should then return the imported signature6 presenter without qualification and build it through ComponentFactory.provide, which should take the module plus the same collaborators. Whether provide already has that signature still needs a look. I am not adding a second overload that keeps the presenter-as-module path. That would keep the ambiguity that caused this. The existing null check on the module stays.

Every caller of createWaitingSignatureComponent must now pass a module instead of a presenter, so I will search for them. The Kotlin CaldeRelComponent2 needs the matching parameter type and import. The javadoc comments that explain the fully qualified return type and the shared name probably become stale and deserve a look. A test should build the waiting sub-component from a module, inject a CaldeRelWaitingFragment, and assert that its presenter is a non-null signature6 CaldeRelWaitingPresenter. It should also check that a null module is still rejected.